The view binding classes in the survey and ui modules, GridItemBinding among them, inflate their layouts through an R_2 class. They should inflate through the module's regular R class instead, so that binding code uses the same resource references as the rest of each module.

GridItemBinding's inflate imports com.sydato.survey.R_2 and passes R_2.layout.grid_item to the inflater. It inflates detached and only afterwards adds the root to the parent when attachToParent is set. Why the bindings refer to R_2 instead of R is unclear. R is the class that resource lookups would normally use. I want each binding to reference R.layout for its own layout, so the layout id comes from the standard resource class.

The fix is a direct swap: change the import to com.sydato.survey.R and use R.layout.grid_item. I am not touching the inflate-detached-then-addView logic. The same swap goes into the other survey bindings and into the com.sydato.ui bindings, such as TooltipBinding and TimePickerDialogBinding, so no R_2 reference survives. I still need to search the project for any remaining R_2 use. A test should inflate GridItemBinding with and without attachToParent and confirm the root is a GridQuestionCard that ends up attached only when asked for.